Vines attached on the east or west side of a block get a selection and collision box on the wrong side of their block space. An east-facing vine's thin box appears against the west edge, and the reverse. The box should line up with the side the vine actually occupies.

In the bounds calculation, f and f3 appear to be the minimum and maximum X of the box. When EAST is true, the code raises f3 to at least 0.0625 and sets f to 0, giving a slab against x=0, which is the west face. When WEST is true, it lowers f to at most 0.9375 and sets f3 to 1, giving a slab against x=1, the east face. The two property checks are simply crossed. I could swap the bodies of the two branches or swap the property names in the conditions. Both give the same result, but swapping the names is the smaller edit and leaves the numeric code untouched.

With both sides set, the result is full width in either order, because of the min and max. The Z-axis branches further down need a quick look for the same mix-up. Any placement or rendering code that relies on this mapping also needs checking. A test should pin down the bounds for a vine with only EAST: min X 0.9375, max X 1. It should also cover a vine with only WEST: min X 0, max X 0.0625.